When publishing a message fails, the messaging screen shows the reason, then deletes the saved draft and closes, so whatever the user wrote is lost. The screen should stay open with the text intact after an error. Draft cleanup and closing should happen only after a successful publish.

Right now `showPublishError` shows the toast, then calls `restoreResult()`, deletes the draft through `DraftMessageStore.getInstance(getContext()).deleteDraft(draft)` and finishes the activity. `showPublishSuccess` only shows the toast. That is backwards. A failed publish throws away the user's work and leaves them nothing to retry. A successful one leaves the screen open and the stored draft behind, so the same message probably comes back as a draft later.

The fix is to move the `restoreResult()` / delete-draft / finish sequence from the error path to the success path. The error path then only shows the reason. I'm keeping the same order of steps rather than restructuring `restoreResult()`, since what it does on success should still hold. I also need to update the comment so it states that errors leave the screen open. A test should cover both paths. After a publish error, the activity is not finishing and the draft is still stored. After success, the draft is gone and the activity finishes.